The ad view code still logs through the old `log.Logger`, whose methods have opaque one-letter names like `f()`, `a()` and `j()`. Call sites are hard to read, and it is unclear which level each message logs at. The codebase should move to the newer logging facade, with readable level names, consistently.

In DoubleEndCardView, the only logging is a guarded call. It checks `Logger.f()` and then calls `Logger.a` to report `isFullClick`. From usage, `f()` looks like a debug-enabled check and `a` a debug-level write, but the names don't say so. I'm moving this file to `logging.Logger2`, which offers `isDebugEnabled()` and `debug(...)`. The guard and the message stay as they are. Only the import and the two calls change, so behaviour should be the same, assuming the two loggers map onto each other that way. I should confirm that.

I'm doing the swap across the sibling views too, so no file is left on the old import. That means BaseEndCardView's size logging goes to `debug`, and BaseMediaView's `Logger.j` in `initController` goes to `info`. Other classes that still use `log.Logger` also need a look. For testing, it's enough that the build compiles with the old import gone and that debug output still shows up only when debug is enabled.